The countdown view calls its second parameter and field `totalSeconds`, but the value is the number the countdown stops at, not a total. `startCountdown(3, 0, d)` counts 3, 2, 1, 0 and then finishes. The name misleads anyone reading or calling the method, and the handler also copies `msg.what` into a throwaway local. Please rename it to describe what it really is and tidy the handler. The countdown must behave exactly as it does now.

Today the handler runs only while `remainingSeconds >= totalSeconds - 1`. While `remainingSeconds >= totalSeconds`, it sets the text to the current number and plays the dismiss animation. When `remainingSeconds == totalSeconds - 1`, it notifies the listener's `onCountdownFinished`. So the second argument is the last number shown, an end value. The convenience overload passes 0 there, which reads as "count down to zero", not as a total of zero seconds. `endSeconds` says that. I am renaming the field, the `startCountdown` parameter, and the handler comment that spells out the threshold, so they stay consistent.

The `what` local only holds `msg.what` for one comparison, so I read `msg.what` inline. This is a pure rename and inline. Every comparison keeps its operator and its `- 1` offset, so the start, end, listener call and late-message cutoff all stay the same. Callers pass the value by position, so they need no change, although it is probably worth searching the project for any javadoc or docs that still say "total". A test should pin the sequence for `startCountdown(3, 0, d)`: text 3, 2, 1, 0, then one `onCountdownFinished` call. It should also check that later messages are ignored until `startCountdown` is called again, which guards against the rename slipping into an off-by-one.